In the track log list, inverting the selection while a name search is active and then deleting also removes track logs that the search hides. The inverted delete should only remove the track logs that are actually listed, so that items hidden by the search are never lost.

Today the track log delete calls bulkDeleteInternal with the deletion list, isSelectionInverted and a criteria string that limits it to the TrackLog type. In the inverted case the list names the rows to keep, and every other track log of that type is deleted. When the list is filtered by name, that includes rows the user never saw. The fix is to narrow the criteria to match what the list shows: the type plus the fragment's nameFilter as a prefix match on name. I use ifnull(name, '') so that unnamed rows still match an empty filter, and a null filter is treated as "". The filter value goes in as a bound ? argument rather than being pasted into the SQL, because names can contain quotes.

That means bulkDeleteInternal needs to take varargs criteria arguments and pass them to rawQuery, which currently gets an empty array. The waypoint and route action modes have the same flaw, so I make the same change there. For the test, I add a track log that falls outside the search ("X"), filter the list to "T", invert a one-row selection and delete. The test should check that only the unchecked T row and X are left.